The notification screen and similar screens still rely on external helper modules for the screen width and for converting dimension resources to pixels. We want these helpers to live in the app's own view utilities, so the screens compile against one consistent set of extensions.

This utility file already holds the small Context and Fragment extensions the screens use, such as the two inflate helpers. It has nothing for reading the display width or turning a dimension resource into pixels. Callers like NotificationActivity currently import screenWidth from common.android.view.util.ext and dimenToPx from app.platform.ext.resources.dimension. Those imports are being moved to app.util, so app.util needs both helpers or the screens will not compile.

I'll add a screenWidth property on Context that reads resources.displayMetrics.widthPixels, and a dimenToPx function that calls getDimensionPixelSize, with @DimenRes on its parameter. I'm choosing getDimensionPixelSize over getDimension because callers probably want whole pixels for sizing. The width follows the current orientation. I still need to check any other callers of the old imports. A test should pin down that dimenToPx matches getDimensionPixelSize and that screenWidth equals widthPixels.